Several version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 21. This is found in the login screen's location setup and elsewhere. These numbers hide which Android release each guard targets. I'd like the checks to state the release by name so they are readable and lint-friendly. Runtime behaviour should not change.

In `PaginaDeLogin`, both `initLocationService` and `updateGeolocationUser` gate their runtime permission handling on `Build.VERSION.SDK_INT >= 23`. The gate is combined with checks that neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted. The 23 means Marshmallow, the first release with runtime permissions, but nothing in the code says so. The same bare numbers appear in `TelaLogin`, the location broadcast receiver, a large fragment-hosting class, and `TopPostagensBackup`, which uses 21 for its colour tweaks. I'd rather fix them all together than leave a mix.

I'll replace the number with `Build.VERSION_CODES.M`, and 21 with `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values. The conditions and their `>=` comparisons stay the same, so the permission branches behave exactly as before. I won't write a helper method like `isAtLeastM()`. A one-line comparison against the named constant is the form Android lint already understands, and a helper would add indirection without making anything clearer. No new test is needed beyond confirming the build still compiles. Existing behaviour on both sides of API 23 should be unchanged.